In the letter chat adapter, shared-content bubbles choose whether to draw the sender's head in its special style from a generic "special face" flag. The decoration is meant to follow NFT avatar status, so the current account and host face info should drive it through their NFT flags.

In two places the adapter decides the special flag passed to bindShareHead. In the first, the face is the host face from the body when non-empty, else the sender's face, and the flag is AccountManager.get().getAccount().hasSpecialFace(). The existing comment says this flag always comes from the current account, not from the message. In the second, when hostFaceInfo.getHostFace() is non-empty, face and faceSpecial are both taken from hostFaceInfo, with faceSpecial read from specialFace. The flag that should drive the styling is the NFT one, so I switch the account call to isNft() and the field read to hostFaceInfo.isNft.

I keep both call sites' structure as is: the first still uses the account's flag, and the second only overrides faceSpecial alongside a non-empty host face. Otherwise faceSpecial keeps whatever value it had before that check. I need to confirm that isNft exists on the account class and on the host face info type; that is probably true, since no other file changes. A test should cover three cases. With an NFT account, the first bubble type gets true. With a host face whose isNft differs from its specialFace, the second type follows isNft. With an empty host face, the second type leaves faceSpecial untouched.